When receive mode is confirmed, the seek bar position is turned into a channel by a helper whose behaviour is unclear and separate from cast mode's. Receive and cast should map the same slider position to the same channel, so the two devices pair reliably.

Today, confirming in ReceiveModeView reads the left seek bar value through t() and passes it through b.b. It then hands the result to d.a.a and calls enableReceiveMode(1, channel), where 1 is the enable flag in the last payload byte. The trouble is that d.a.a is an opaque conversion that lives apart from cast mode's mapping. If the two ever disagree, a receiver set to the "same" slider position as a caster listens on a different channel. I'll call the conversion on CastModeView's companion instead. That gives one source of truth and drops the import of d. Copying the mapping into ReceiveModeView would work, but it would bring back the same drift risk.

The ends of the slider range, and any rounding in b.b, are where a mismatch would show, so a test should check that for every progress value the receive channel equals the cast channel. LabSyncActivity also has to change. When it gets a 0x02 response, it should pass bytes 3 and 4 to setModeProgress instead of updateReceiveState. I still need to confirm that ReceiveModeView exposes that method with matching parameters.